The review flow's view models and the models they feed use inconsistent names for the same things. The rating and negative-reason screens name the promo hint differently, and the two submit analytics calls disagree with each other on the comment and promo parameter names. The deal-outcome field on a review submission does not match the "occurred" name the fragment passes. Shared models should use one naming scheme across screens. The result type these screens switch on should also get an in-progress state, and every screen must still compile and behave exactly as it does today.

Today RatingViewModel clears `errorMessage` when loading or submitting starts. On success it fills the state with `promoHintText` from the config's promo, and on failure it writes the mapped message back into `errorMessage`. The submit and decline paths build a `ReviewSubmission` with `dealOccurred` and `reasonIds`. The submit analytics call passes `rating`, `hasComment`, `reasonIds`, `commentLength`, `case` and `promo`. NegativeReasonViewModel does the same kind of work under different names: `hintText` for the hint, and `hadComment`, `commentLen` and `promoSeen` in its analytics. Nothing is broken for the user. The trouble is that each screen invented its own vocabulary, so sharing a UI state shape or an analytics schema between them is awkward, and reviewers have to translate between names.

I'm settling on one set of names and applying it everywhere rather than adding aliases or adapter mappings. The state uses `error` and `promoHint`. The submission uses `occurred` and `reasons`, which fits the wire wording the `DealOccurred` enum documents for ReviewFlowFragment. Analytics uses `starsCount`, `hasText`, `tagIds`, `textLength`, `source` and `promoSeen`. Keeping old names alongside new ones would leave the inconsistency in place and only move it around. The call sites don't change their values: `source` still receives the existing `case` value, `tagIds` still gets the parsed integer ids (null when empty on the rating screen), and `promoSeen` still reads `promoSeenTracker.wasSeen(leadId)`.

The result type is also gaining a loading variant, and every `when` over a `Result` must stay exhaustive. These use cases are suspend calls that return a terminal success or error, so a loading value probably never arrives here. I'll add an explicit empty `Result.Loading` branch instead of an `else`. That way, if another variant appears later, the compiler flags these sites again. One edge I'm accepting: if a loading result ever did come back, `isLoading` or `isSubmitting` would stay true, because only the success and error branches reset them. That matches how the type is used today, but it's worth keeping in mind.

Behaviour must stay identical. A retry still clears the previous error before the request. A blank comment is still sent as null on submit. Decline still sends the raw comment, with navigation firing first and the request running in NonCancellable. The success path still navigates to the success screen after tracking.

The same renames have to land wherever these fields are declared or read. That means the UI state classes for both screens, `ReviewSubmission` and its mapper to the request body, the analytics tracker's method signatures, and the Compose screens that read `errorMessage` or the hint text. The `Result` sealed type itself and any other switches over it across the project also need the loading branch. Other features, such as promotion and package apply, are getting the same kind of naming alignment in the same pass. Their call sites need to compile against the renamed fields too.

Tests should pin down the values, not just compilation. On submit and on decline, the submission should carry `COMPLETED` or `DECLINED` respectively, with the selected rating, reasons and comment. The analytics call should receive the star count, the text flag and length, integer tag ids (null when none are selected on the rating screen), the source and the promo-seen flag. On a load failure, the error text should be set and loading cleared, and a subsequent load should clear the error. A successful load should expose the promo hint from the config.